Unlinking a node from its intrusive doubly linked list currently goes through a separate helper class, NodeUtil2. That helper has two spellings, unlink and unlinkNode, and they are used inconsistently across the codebase. The node type itself should own this operation, under a single name, so every caller unlinks nodes the same way. Behaviour must stay exactly as it is today.

In this file, several static methods (disposeContainer, releaseContainer, destroyContainer, discardContainer, plus one earlier path) all do the same thing. They look up an ItemStore in the containers BucketHashTable by id and, if it is found, call NodeUtil2.unlink on it. That removes the container, so later lookups create a fresh one or return defaults. ItemStore extends LinkedNode, so unlinking is really a node concern, yet it lives in an unrelated utility class. Other code calls NodeUtil2.unlinkNode for the same thing. I am moving every caller to the static LinkedNode.unlinkNode. An instance method would also work, but a static call keeps each call site a mechanical rewrite.

The rename has to land everywhere at once: the hash tables, iterators, the audio sink, the cache code and the loaders. Otherwise the build breaks, and NodeUtil2 can only go once nothing calls it. The null guards and the node.previous checks at the call sites stay where they are. I still need to confirm that unlinkNode matches the old unlink: it should splice the neighbours together and clear the node's own links, so the second unlink guarded by node.previous still behaves. A test should dispose a container, then check that a lookup by the same id misses, and that a second dispose does nothing.